When the server sends a reflection check that invokes a client method (kind 3), the client deserializes each argument blob with no limit on which classes it may be made of. Arguments should be limited to classes from java.lang, such as String and Integer. An entry whose argument uses any other class should fail with error -11, and the other entries should still be answered normally.

Right now, for a kind 3 entry, FrameReader opens a fresh ObjectInputStream on each blob in paramBytes[i] and calls readObject with nothing in between. Whatever class the bytes name gets resolved and built before the method is even looked at. Checking the type of the returned object afterwards would be too late, because construction has already happened. Overriding resolveClass in a subclass would work, but a standard ObjectInputFilter does the same job with less code. I will build one shared filter from the pattern "java.lang.*;!*" and set it on each stream before reading. That pattern accepts classes in the java.lang package itself and rejects everything else, so an ArrayList is refused while a String passes. A rejection surfaces as an InvalidClassException. The file already imports that exception and the entry keeps a negative code, so the existing catch probably maps it to -11, but I still need to check which branch does that. The class comment should say that outside classes fail with -11.

The test should send two kind 3 calls to a simple static describe(Object) method. The first argument is a serialized "plain" and the second an empty ArrayList. The reply must show a string result for entry 0 and error -11 for entry 1, which pins both the allowed path and the refusal, and shows that one refused entry does not break its neighbour.